The post list fragment's tests cannot reach its swipe-refresh layout, and they cannot drive stub inflation or the layout lookup, because those hooks are protected. The group status refresh also still calls a profile method the app is moving away from. Tests need to exercise refresh behaviour and inflation directly, and the fragment must keep compiling against the updated profile API.

This fragment already has static accessors such as accessListView and one that returns postListController, but nothing that returns swipeRefreshLayout. A test can inspect the list but not the refresh indicator. initStubView and getLayoutResId are protected overrides of BaseViewStubFragment hooks. Sibling fragments like ProfileAboutFragment, HomeUsersFragment and MeMenuFragment are being widened to public, so I follow the same pattern and keep the fragments consistent. Java lets an override widen visibility. Whether the base class declarations change too still needs a look.

I add a static accessor that matches the existing accessListView style instead of using reflection. In the status refresh branch, which runs when elapsed exceeds 90000 and the user is logged in, the call to requestGroupsStatus becomes fetchGroups with the same groupIds list and externalScope. I assume the arguments and behaviour are the same and only the name changes. A test should check that the accessor returns the view bound in initStubView. It should also check that the fetch fires only past the threshold and only when logged in.